ConfigActivity no longer builds against the shared UI library. The selection contract it imports, `SelectItem`, has been replaced by `app.ui.contract.KeyValuePair`. The form views now expose their current value and edit field as properties rather than through getter methods. The two layout containers that get toggled by monitoring type have also been renamed in the generated binding. The activity needs to follow the new API so the module compiles again. Behaviour must stay the same: validation of the selected type and level, the number-only input on the first field, and showing the matching section for each type.

Right now ConfigActivity reads the chosen monitoring type and level by calling `formView2.getText().toString()` and `formView3.getText().toString()`. It sets the decimal number input type through `formView1.getEditText()`. It also flips visibility on `layout1` and `layout2` in two places: the key-based `when` that reacts to a type, and `updateSelection`. `updateSelection` takes a list of `SelectItem`. The other configuration activities are moving to `KeyValuePair`, property access on the form views, and renamed binding fields. This one has to match, or it won't compile against the updated widgets and binding classes.

The fix is mostly renaming. I import `KeyValuePair` in place of `SelectItem` and change the `updateSelection` parameter type to it. That method only uses `key` and `value` on the first element, which I expect the new type to keep. I read `formView2.value` and `formView3.value` directly, use `formView1.editText`, and refer to the containers as `linearLayout1` and `linearLayout2`. I could add small extension functions that imitate the old getters, but that would leave two ways of doing the same thing. Going straight to the new properties keeps this file in line with the sibling activities.

There is one edge case with the reads. The old code built a String with `toString()`. The new code calls `type.isEmpty()` on `value` directly, so `value` has to be a non-null String, or an empty selection will fail to compile or crash instead of showing "请选择监测类型". I still need to check the widget's declared type. If it is nullable, I should add `orEmpty()`. The visibility logic itself stays the same: key 0 shows the first container, key 1 shows the second, and an empty selection clears both form values and hides both containers.

I also need to check that the layout XML IDs really produce `linearLayout1` and `linearLayout2` in the binding. A test should pin down three things: an empty type yields null with the type message; selecting key 0 or key 1 shows exactly one container; and an empty selection list hides both.